When I choose an article in the news list as my bell sound, the app can save a different article's audio, or fail, because it takes the article from a shared list instead of the row I pressed. That shared list does not always match what the news list shows. The bell settings should always describe the article in the row I actually chose.

In the bell-setting path of NewsListFragment, every lookup goes through VoaDataManager.getInstance().voasTemp.get(position - 1). That covers the temp_audio file path checked with file.exists(), the bellvoaid built from Constant.getVideoAddr(), the bellurl built from Constant.getAudiourl() plus sound, and the stored "bellvoaid" setting. voasTemp is a public shared field. Other screens probably replace or reorder it. Whenever its contents differ from what workAdapter shows, the wrong row is picked up, and an IndexOutOfBounds error is possible when it is shorter. The row the user pressed is what workAdapter holds, so I read the Voa from workAdapter.getItem(position - 1) at each of those spots.

I keep the position - 1 offset unchanged, since the list probably places a header row before the adapter's items. I keep the rule that nothing is written unless the audio file exists. The belladdress, bellurl and bellvoaid settings must all come from the same Voa, so they keep describing one article.

A test should make the shared list differ from the displayed rows, set the bell on a row, and check that all three settings match that row's voaid and sound. Other places in this fragment that index voasTemp by position still need a look.